The order-list test stops once an older order (the "FURY 碳纤维球杆" row) scrolls into view. It never checks that tapping that row opens its detail page with the right order number. It also never checks that a finished order with no card-share offer opens without a "记录不存在" refusal. Both cases should be covered so regressions show up.

The test scrolls the all-orders RecyclerView to position 6 and waits for the "FURY 碳纤维球杆" row. That proves older orders load, but nothing follows the row into its detail page. So a broken click handler or a wrong order id passed in the intent would go unnoticed. I'll click the row and get the started MyOrderDetailActivity through the existing started(orders, MyOrderDetailActivity.class) and open helpers. Then I'll wait for R.id.product_order_num to read " 9008 0008", which is the grouped number the club-order case already expects. That pins both the navigation and which order it targets.

The completed-order case only checks its status text and that the cancel and pay buttons are hidden. A detail page whose order has no card-share offer probably queries for one and may toast "记录不存在" when nothing comes back. That would look like an error to the user. After opening doneDetail, I'll assert with ShadowToast.showedToast that this toast never appeared. This test change alone doesn't fix any production code; if that assertion fails, the production side still needs a look.